The batch-splitting code in EventBatchHandler copies `nonPersisted` into a throwaway local called `nonPersisted2` just before dispatching. The copy adds nothing and hides the data flow. The code should read plainly and behave exactly as it does now, and the caller must still always get `onComplete`.

When `persisted` is non-empty, the handler binds `nonPersisted` to `nonPersisted2` and passes that alias both to `DispatchNonPersistent` and to `DispatchPersistentFallback`. Both are built alongside `onComplete` and handed to `owner.dispatch`. The alias is a plain val holding the same reference, so nothing is gained. A name with a numeric suffix also suggests some other variant exists, which isn't true. Passing `nonPersisted` straight into both constructors gives the same objects the same list, so behaviour is unchanged. The else branch, which calls `dispatchBatch(nonPersisted, onComplete)`, stays as it is.

The same clean-up is going into `DropFirstAction`, where the `list3` temporary can be inlined into `dispatchBatch(list.drop(1))`. There is no new edge case, because evaluation order and identity are the same. Existing tests should still confirm that `onComplete` fires whether the batch holds only persisted events, only non-persisted ones, or both.